PreferenceStorage can leak file handles. When writing the ".new" file or reading the stored preference file fails partway, the stream is never closed, and repeated failures can exhaust descriptors. Separately, the background reload loop reads the editors map without holding the lock that guards it elsewhere, so concurrent edits can produce inconsistent lookups. Both paths should always release resources and read shared state consistently.

Right now the write path opens a FileOutputStream on the ".new" file, writes the bytes, and closes it only on the straight-line path. If write throws, close never runs and the handle stays open until finalization. The read path has the same shape: it allocates a byte array sized from file.length(), reads into it, then closes, and any exception skips the close before the outer catch of Throwable returns null. Wrapping each stream in try-with-resources fixes both without changing behavior. The surrounding try/catch still sees the same exceptions, the ".new" file is still written before the backup rename, and the read still returns null on any failure. I'm not going to touch the single read() call that may return fewer bytes than the array length. That is a separate concern.

In the reload loop, each key in hashSet is looked up in PreferenceStorage.this.editors with no lock held. I will take the lock on PreferenceStorage.this.cache just for that get. I'm not holding it across reloadAndNotify(false), because callbacks fired under the lock could deadlock or stall other callers. This assumes editors is guarded by cache elsewhere, and I still need to confirm that. A test should inject a write failure and check that the descriptor gets released.